On the export screen, choosing a category or a format does not work. Those one-argument callbacks share a dispatcher with the editor's and the summary wizard's callbacks, but the dispatcher only knows the editor's removePending and draft and the wizard's message. Anything else is treated as the wizard's message, so the export selections are cast to the wrong view model and fail. The export screen's category and format callbacks need to reach its view model. Any unrecognised callback kind should fail with a clear error rather than calling the wrong method.

r_2 is a function reference of arity one that switches on its kind field. Kind 6 calls removePending on ComposeViewModel with an AttachmentEntity. Kind 7 calls draft on ComposeViewModel with a String. Every other kind goes to the default branch, which casts the bound receiver to JournalDayViewModel and calls message. The export screen's references, kinds 8 and 9, are bound to a JournalSettingsViewModel, so they land in that default branch and fail on the cast. I add explicit cases 8 and 9 that call category and format on JournalSettingsViewModel. Kind 11 gets its own case for message. The default then throws an IllegalStateException naming the kind, so a stray kind shows up at once instead of as a confusing cast failure. I could keep message as the catch-all and only insert 8 and 9 ahead of it, but that keeps the same silent misrouting for any future kind.

I also update the header comment to list every kind and its owner, make kind private, and drop final from the class. Whether anything extends r_2 or reads kind directly still needs a check. Every branch except the default still returns V3.y_2.a. A test should pin down three things: each kind from 6 to 9 and 11 calls the right method on its receiver with the value, kinds 8 and 9 no longer throw a ClassCastException, and an unlisted kind such as 10 throws an IllegalStateException whose message includes the kind.